The painting editor screen uses bare numbers as message codes between its background work and its UI handler: 264 signals a failed generation, and 265 signals that a generation task has started. These numbers are scattered across many senders and the handler's switch, so readers have to guess what each one means, and a typo in one sender would quietly send a message to the wrong case. I want these two codes to have readable names, used the same way everywhere they are sent and handled, with no change in behaviour.

Several places in this activity build a Message with a literal code and send it to the handler. The "background update, try again later" path, the empty-result branch of the text-to-image call, its exception branch, the empty DetailInfoSuccess reply, the second "try again later" reply, and the network-error branch all send 264 with an error text in obj. The success path of the text-to-image call sends 265 with arg1 = 1 and the painting id in obj. In the handler, 264 shares a case with 274 to show the failure, and 265 reads arg1 as generateCount, obj as paintingsId and arg2 as isAdWatched.

The problem is readability and drift, not a bug in behaviour. A sender and its handler case are only linked by the same number, and nothing in the code says that 264 means failure except nearby comments. I will give the failure and task-started codes names, msgFailure and msgTaskStarted, and use those names at every sender and in the matching case labels. That way a wrong code becomes a compile error instead of a silent mismatch.

The names have to be compile-time constants so they can sit in the switch's case labels. In Java that means static final int fields set to literals. An enum or a runtime-computed value would not work with Message.what. They must keep the values 264 and 265 so nothing changes at runtime. They also must not collide with any other case in the same switch, such as 274, or the code will not compile. I am leaving 274 and the other codes as they are for now, because this change only covers the failure and task-started paths. Naming the rest can follow.

Before finishing I need to check the rest of the file and the project for any other place that sends or matches 264 or 265 by number, such as other activities posting to getHandler(EditPaintingActivity.this). Any I miss would still work, since the values are the same, but would weaken the point of the change. Several comments still say "message 264". They stay accurate, but I may reword them to use the name.

This is a pure rename, so a test only needs to show that routing is unchanged. A failure sent from any path should still reach the failure case and show its obj text, just as 274 does. A task-started message should still deliver arg1, obj and arg2 to the generateCount, paintingsId and isAdWatched handling. A simple check that the constants equal 264 and 265 would also guard against an accidental renumbering.